Route discovery in MediaRouterDiscovery reports existing routes by a fixed remote-playback category check, not by the selector it was configured with. With any other selector, start and stop report the wrong set of known routes. Listeners should see exactly the routes the selector matches.

Right now, when discovery starts, I walk mMediaRouter.getRoutes() and feed each route that supports the "android.media.intent.category.REMOTE_PLAYBACK" control category through mMediaRouterCallback.onRouteAdded. Then I register the callback with mSelector. On stop, I remove the callback and feed the same category-filtered routes through onRouteRemoved. The hardcoded string is the problem. The live callback is filtered by mSelector, but the initial pass and the removal pass use a different filter. If the selector asks for other or extra categories, matching routes are missed at start, and routes the selector excludes can still be reported.

The fix is to filter with route.matchesSelector(mSelector) in both loops. That keeps add and remove symmetric and uses the same filter as addCallback. I considered building the category from mSelector by hand, but matchesSelector already covers selectors with several categories. The existing id check in onRouteAdded still drops a route that arrives twice. A test should use a selector that is not remote-playback and check that only matching existing routes are added on start and removed on stop.